The azan/reminder playback class no longer compiles. The sound-resolution helper has moved to a different package, and its result fields now have different names. Playback is then broken for both bundled sounds and file-based sounds. The code needs to follow the new location and names so prayer-time sounds play again.

Right now PlaySoundAzanRemind imports PlayModeResolver from com.prilavel.praytimeshow.azan. It reads three fields from valueResolver: type, soundId and pathSound. When type is 1, it calls MediaPlayer.create with soundId. Otherwise it builds a MediaPlayer, calls setDataSource with pathSound and prepares it synchronously. PlayModeResolver now lives in the playmode package, and the resolver object exposes kind, number and text in place of those three fields. The other callers are being moved the same way; for example, PrayTimeViewModel now calls PlayModeResolver.resolveMode.

The fix is only to repoint the import and map the fields one to one: type becomes kind, soundId becomes number, and pathSound becomes text. The branch logic should not change. The existing behaviour stays as it is: exceptions are only printed, so mediaPlayer can be left null or unprepared. Any other references to the old fields in this file still need a look. A test should check that kind 1 plays the bundled resource id and that any other kind loads the path held in text.